The bracelet screen's "数据更新于…" label shows nonsense at exact boundaries: data that is 59 minutes old reads "0小时前", and data 1439 minutes old reads "0天前". Each age should show a sensible non-zero value in the right unit.

The age tip is built in two places in BraceletFragment: once from lastRecordTime and once from a local _minute. Both clamp the value to at least 1, then pick a unit by thresholds. The minute branch uses _minute < 59 and the hour branch uses _minute < 60 * 24 - 1. So 59 minutes falls into the hour branch, and integer division by 60 gives 0. Likewise 1439 minutes falls into the day branch, and dividing by 60 * 24 gives 0. The thresholds are one lower than the unit size, which is the off-by-one.

I'll set the bounds to the unit sizes themselves, 60 and 60 * 24, in both copies so the two labels agree. Then each division yields at least 1. The day branch still uses 60 * 24 * 3 - 1, so its upper edge, and whatever the next branch prints there, still needs a look. I'm leaving that alone here. Tests should check 59 → "59分钟前", 60 → "1小时前", 1439 → "23小时前" and 1440 → "1天前" for both call sites.